The tenant house-for-rent list screen has several small defects. When the header is hidden, its blurred background stays visible. When a page request fails, the list stays stuck in its loading state with the spinner showing. The RenderScript context used for the blur is never released when the view goes away. The logo transition cannot run because the home icon's target bounds are never captured. I want each of these fixed so the header, the list and the logo animation behave correctly and no resources leak.

In the branch that hides the header, mHeader and mHeaderBackground get setVisibility(View.GONE), but mHeaderBackgroundBlur gets setImageAlpha(View.GONE). That sets an alpha value instead of hiding the view, so the blur layer can stay on screen. The fix is to call setVisibility(View.GONE) on it like the other two. In transformLogo, logoRect is captured from mHeaderLogo but nothing fills logoRectTransparent, so the early-exit check keeps failing and the transform never runs. I'll capture logoRectTransparent from homeIcon, guarded for null because the icon may not exist yet. If it is null, the existing "didn't capture proper values" return still covers that case.

Both paged-load failure callbacks only pass the RetrofitError to SyvaTixErrorHandler, so mListView never leaves its loading state. Calling mListView.onFinishLoading(false, null) there ends loading and reports no more items. I'm choosing this over a retry because it matches how the rest of the list signals the end of data. The callbacks can arrive after the view is gone, and the existing comment says handlers must check isViewCreated, so I guard on that.

Where the fragment unregisters from BusProvider, I'll also destroy renderScript and set it to null. Setting it to null means a later blur, probably, recreates the context instead of using a destroyed one. I still need to check where renderScript is created to confirm that. Useful tests: a hidden header leaves the blur view GONE, a failed load clears the loading indicator, and the logo transform runs once homeIcon is laid out.